The settings page test checks a group rename too loosely. After saving "club", it only waits for the text "club" to appear somewhere on screen. The text could come from a different node, such as the edit field. The test should confirm that the settings page actually shows the new group name in its "社团名 - " entry.

Right now, after renaming the group and clicking 保存, the test calls waitForText("club"). That matches any node containing "club", possibly the text field that was just edited. Then it waits for the group row and the LocalGroupName preference to update. A leftover node with "club" would satisfy the first wait. It would not prove that the settings entry showing the group name was refreshed. The two separate waits can also pass in sequence while the on-screen label still lags behind.

I want a single waitUntil that holds all three conditions together. The groupRow("club") must exist, the setting must equal "club", and some node must carry both the "社团名 - " text and "club". Combining the hasText matchers with "and" ties the name to the labelled entry rather than to any stray text. The checks that follow stay as they are: stall has no row, and the toggle persists AutoGenSnapshot. I should verify that the label in the UI really reads "社团名 - " followed by the name.